The credentials activity test launches the add-credentials screen by hand, building the next started activity through Robolectric and a shadow lookup. That duplicates a pattern other backend tests probably already share. The test should use the common way of following a started activity so it stays short and consistent.

Right now, after clicking `rl_add_credentials`, the test calls `Robolectric.buildActivity` with `shadowOf(list).nextStartedActivity`, then `setup().get()`, to obtain the `AddCredentialsActivity`. It works, but it repeats plumbing that the test base probably already wraps. I believe `BackendTest` offers a `next(activity, class)` helper that takes the current activity and the expected class and returns the set-up next activity. I still need to confirm its exact signature and that it does the same `setup()` step. Using it keeps the intent, which is following the started activity as this type, in one place instead of copying the Robolectric calls into each test.

Once the call goes through the helper, `shadowOf` has no other use in this file, so its import from `org.robolectric.Shadows` goes. The `Robolectric` import stays because the test still builds activities elsewhere. Nothing else in the file needs to change. The existing calls that fill the card type, name and number fields should work unchanged, which shows the helper returns a fully set-up activity.